Several composable lambdas in the UI layer return a unit value through an unclearly named holder, f0_2.a (and gx.f0_2.a in some places), when they should return Kotlin's standard unit value. This hides what these functions mean and ties them to an odd alias. All of them should return kotlin.Unit.INSTANCE consistently, so the code is readable and uses the standard type.

In ComposableChromeLambda, cases 0 through 3 emit menu content for a given color and then return f0_2.a, imported from fx. Cases 4 and up return an animated modifier. The f0_2.a value is plainly the unit result of a Kotlin lambda, but its name says nothing. Other lambdas in the project use fx.f0_2.a or gx.f0_2.a for the same purpose, so there are two unclear aliases for one concept. I'll return kotlin.Unit.INSTANCE in each of the four composable branches and drop the fx.f0_2 import, which nothing else in this file uses. Adding a local constant or a shared helper would just move the alias somewhere else.

The same change has to happen across the other lambda classes, including those that return gx.f0_2.a. StrippedTextFieldContent also needs its local unit variable retyped to kotlin.Unit. After that, any remaining references to fx.f0_2 or gx.f0_2 still need a search, and the build should compile cleanly. A test should check that invoking cases 0–3 returns kotlin.Unit.INSTANCE and that case 4 still returns the modifier.